The session object in this RAM client has several small faults that add up. Deleting an asset type, or a private master type through a community, leaves it in the URI cache, so lookups by URI still find it. A failed fetch of states leaves half-filled caches that are never fetched again. A failed attribute fetch is only logged, so callers carry on with missing data. Copying an asset keeps going when the metadata clone returns nothing. The asset map and queue are not safe for concurrent use, and the artifact stream is never closed. All of these should be fixed.

The easiest fault to see is in the two asset type deletion paths. After deleting a type, the code removes its name from fAssetTypesByName, and then removes its URI from fAssetTypesByName as well. The URI was never a key in that map, so fAssetTypesByURI keeps the stale entry and later lookups by URI return a type that is gone. The community path has the same mistake inside its isPrivate() branch. In both places the URI removal should go to fAssetTypesByURI. I'm leaving the private-only condition as it is and only widening its comment to say "caches".

The state cache is filled once. If fStatesById and fStatesByName are both non-null, the method returns early. Both maps are assigned before getAllStates() is called, so if the webservice throws, the maps stay set, possibly partly filled, and the early return never lets a retry happen. The simplest fix is to set both maps back to null in the existing catch before rethrowing as RAMRuntimeException. The next lookup then fetches again. I considered building the maps in locals and assigning them only after success. That would also work, but it changes more code than the reset does. The comment has to say the maps are reset.

The attribute cache method catches Exception, logs with the RAMSession.8 message, and then returns normally. Callers can't tell the fetch failed. I'll keep the warn log and then rethrow as RAMRuntimeException, to match the state cache. This does not reset those maps, so they can still be null or partly filled after a failure, and the comment should say that honestly. Callers that relied on the quiet return need a look, because they will now get a runtime exception.

In the asset copy, clone(...) can return null. Today the method goes on to the debug timing log and the rest of the copy with a null result. I'll call monitor.done() and return null right away so the progress monitor is finished and nothing runs on a missing asset. Callers of the copy should already expect a null result, but that still needs a check.

fAssets and fAssetQueue are plain HashMap and ArrayList instances. I'll wrap them in Collections.synchronizedMap and Collections.synchronizedList, so single calls on them are safe when monitors or background jobs reach the session at the same time. Iteration over either collection still has to hold the collection's own lock, so I should look at the places that loop over them. java.util.Collections also has to be imported if it isn't already. fModified stays an unsynchronized ArrayList here.

For the artifact stream, once the null check passes I'll close `is` and log any IOException with a warning. This happens right at the top of the non-null branch, ahead of the manifest load. So I need to confirm the manifest load and the artifact loading below it don't read from `is`. Otherwise the close belongs after that use.

Tests should cover these points. Deleting a type, and deleting a private community master type, removes it from lookups by URI. A state fetch that throws once and then succeeds gives full maps on the second call. An attribute fetch failure throws RAMRuntimeException. A copy whose clone returns null returns null and finishes the monitor.